The view-fail reporting code still calls the controller's old names for building request params and for the callback. Those names are being changed to the DalvaVel naming across the controller. The call sites need to follow so the project compiles and reporting keeps working as before.

Right now reportViewFail gets its base params from controller.buildRequestParams(). It then sets requestId to the type and network to controller.winnerKey. It only updates the decision maker when the target of controller.dalvaVelCallback, cast to MultiMediationTracker, is initialized. The controller is moving to getDalvaVelParams() and dalvaVelAdsCallback, so these references probably stop resolving. I could add aliases on the controller to keep the old names alive, but that leaves two names for one thing. The close-reporting code is already being moved to the new names, so I switch this function directly to match it.

The behaviour should stay exactly the same. Params should be built the same way, and the cast should still throw if the target is not a MultiMediationTracker. Other callers of the old names probably exist and still need a look. A test should check that a view failure still produces the same params and still reaches decisionMaker.onAdDisplayFailed when the tracker is initialized.